On the product detail page, picking and then dropping SKU options can leave values greyed out even though they are available. For example, selecting a colour and then the size M disables the colours that don't come in M. Dropping M again leaves those colours disabled, so the user cannot choose a valid combination. When only one dimension is selected, every value in that dimension should be selectable again.

In the enable-flag recomputation in ProductDetailModel, each branch handles one combination of sp1/sp2/sp3 being blank. When exactly one dimension is selected, the code calls only updateEnableSp1, updateEnableSp2 or updateEnableSp3. The comment says that dimension's own list keeps its previous enable flags. Those flags were probably computed earlier, while a second dimension was still selected. So after a size is deselected, the colour list still reflects the old size constraint. With a single selection, nothing constrains that dimension's own values, so they should all be enabled. In each single-selection branch I will first set every entry of that dimension's data list (sp1DataList, sp2DataList or sp3DataList) to enabled, then let the existing update call recompute the other two lists. The comment gets updated to match. The branches with two or three selections stay as they are.

The test should pick colour 0, then size M, and check that the colour without M is disabled. Then it deselects M and checks that this colour is enabled again.